Removing a quotation line for one material code can delete a different line instead. Today any material whose code contains the given code counts as a match, so removing "12" may remove "A123". Removal should affect only the line whose material is exactly that code.

Right now removeQuotationItem builds its lookup with LIKE and wraps materialcode in % on both sides. The code is escaped through DatabaseUtils.sqlEscapeString. Any row whose material contains the code as a substring matches. There is no ORDER BY, so whichever matching row SQLite returns first is the one whose id gets deleted. With codes like "12" and "A123" in the same quotation, the user can lose the wrong line. The dealercode parameter plays no part in the lookup.

I'll compare with equality and pass materialcode as a bound argument to rawQuery. That needs no escaping, and LIKE metacharacters in the code no longer act as wildcards. Equality only works if material is stored exactly as addQuotationItem writes it, so that insert path probably needs a look for trimming or case changes. If there are duplicate exact rows, each call still deletes just the first match. A test should add "12" and "A123", remove "12", and check that "A123" remains.